The shared timeline-item interface and the transform helper have been given one set of method names across sticker and caption clips. The animated sticker clip still uses the old names, so it no longer builds against them. It should take on the new vocabulary and stop claiming to override methods the interface no longer declares. It must also answer the interface's new question: how long one speed frame lasts. What each method does must not change, so dragging, key frames, trimming and item shifting keep working as they do now. This matters because every other clip type is being moved over at the same time.

Right now the clip implements MotionItem through names like setId, getVertices, getInPoint/getOutPoint, moveBy, getKeyFrames, setKeyFrameTime, updateFrame, beginDrag, commitDrag, notifyChanged, getCategory, getMinTime/getSpeedLimit/getMaxTime. Most of them pass straight through to the transform helper, to keyFrames or to the sticker. Some have real logic: getVertices samples animated values at the playhead unless frozen. The speed setter shifts every later item by timelineEndSteps. moveBy shifts key frames by how far the in point actually moved. Those bodies are the part to keep.

The cause is outside this class. The interface now uses setTrackIndex, getPoints, getStart/getEnd, setOffset, getTimestamps, addTimestamp, removeTimestamp, selectClip, mirrorClip, update, getRoleName, getOffset/getPadding/getDuration and others. The transform helper was renamed as well, to setTrackIndex, setPosition, setPivot, setRotationAngle, resetTransform, getStartTime/getEndTime. Until every override and every call into transform uses the new names, nothing compiles. The other clips (AnimatedStickerClip2, StickerClip2, CaptionClip) are being moved the same way, with the same target names.

I rename in place and do not keep the old names as thin wrappers. Wrappers would leave two vocabularies in one class and hide callers that still need updating. setTranslate, setInPoint, setOutPoint, getTypeId and setRotateZ are no longer on the interface, so I drop their @Override but keep them as plain public methods. Any direct callers still work, and I'll check whether any remain. Loops that walk timeline.getMotionItems() must use the interface's new names too: getStart, getEnd, getTimestamps and setOffset.

The interface now also asks for a frame duration. I compute it from speed.getFrameTimesMs() as the gap between the first two entries. When the list is null or has fewer than two entries I return 0, so a clip with no speed frames never throws. The spacing between entries is probably uniform, but that is worth confirming, since only the first gap is used.

Some pairings need a second look because the new name and the body don't obviously agree. The method now called resetTransform still toggles the horizontal flip, and draft loading calls transform.resetTransform() when mirror is set. setRotateZ has to target some method on the renamed transform, and I must check that the one I pick really rotates rather than changing another property. getStartTime, getEndTime, getScale and getRotationAngle now forward to transform methods of the same name, and their meaning should be checked against what the old getters returned. The comments still mention getVertices and should be updated to the new names. Callers elsewhere, such as the host, the timeline and history code, probably still use old names and need a sweep.

Tests should pin down behaviour, not names. getEnd truncates, so an out point of 2,500,999 gives 2500. setOffset moves key frames by the actual in-point delta. Changing the speed shifts only items whose start is not before this clip's end, and never the clip itself. selectClip freezes sampling and clears key frames, and mirrorClip unfreezes it. addTimestamp stores the step value times 1000. getOffset, getPadding and getDuration return 0, 100 and Long.MAX_VALUE. getFrameDuration returns 0 for a null list and for a list with fewer than two entries, and the first gap otherwise. getTypeId still returns 103.